The backdrop state that these composables remember is typed as the unclear name Rb.p_2. That hides what it is and makes the blur-backdrop code hard to follow. Readers and maintainers need it typed as the Haze library's HazeState everywhere it is created, cached or passed into card and dialog composables.

In ContactsComposables, the composable reads a remembered slot with composer.O(). If that slot is still the empty marker, it builds a fresh backdrop with sa.i_2.b(composer). Either way it casts the result to Rb.p_2. The value is the blur backdrop state that the card and dialog composables (AnimatedRowContent, AnimatedBannerContent2, ConsentDialogContent and their restart wrappers) hold and null-check. I want it declared as dev.chrisbanes.haze.HazeState. This is a type-level rename only: the slot read and the fallback factory call stay exactly as they are.

The slot order must not change, because each composer.O() reads the next remembered value. For that reason I leave the read and the sa.i_2.b call alone and change only the cast and the local's type. The same retyping has to land in h_2, DelegatingContent, BannerContentWrapper, ConsentDialogHost and the other receivers of the value. Each needs the import, or the casts and constructor calls stop compiling. I still need to confirm that sa.i_2.b really returns a HazeState. The check that matters is that the project compiles and that the blurred cards render as before.